The settings screen's avatar photo request code is named CHOOSE_PHOTO_1, as if there were several pickers, but only one exists. The upload failure callback also misspells its client exception parameter. Both should be tidied so the code reads clearly, and the activity test should keep passing.

In SetUpActivity the only photo picker is the avatar one, launched from llBtnHead with forResult(CHOOSE_PHOTO_1) and handled in onActivityResult under that same constant. The "_1" suffix suggests a second picker that does not exist. Renaming it to CHOOSE_PHOTO (value still 1001) is cleaner than adding more constants or inlining the literal. The constant is a public val, so anything that reads it has to follow the rename. The activity test reads activity.CHOOSE_PHOTO_1 when it checks the picker's request code, so it must be updated. Other references probably still need a search across the project.

While I'm in this file, the onFailure override of the OSS put callback names its parameter clientExcepion. I fix it to clientException, along with its printStackTrace use. Behaviour stays identical: the request code value and the RESULT_OK guard do not change. The test should still pin down that tapping the head button starts the picker with CHOOSE_PHOTO, and that a successful result is processed.